The placement lambda in PlaceablesPlacer walks five item groups (start, top, center, bottom, end). Each group has its own loop, but the iterators are called iterator, iterator2 through iterator5. Someone reading or editing one of these loops has to count back to work out which list is being placed. That makes it easy to reuse the wrong iterator, and a mistake like that still compiles. I want each loop's iterator to say which group it walks. Placement order, positions and return value must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now invoke casts its argument to a PlaceableScope. It then runs five while-loops in a fixed order over $startItems, $topItems, $centerItems, $bottomItems and $endItems, and calls PlaceableScope.place for each item. Each group gets its own second coordinate. Start uses $spacing. Top uses 0. Center uses $width minus $offset. Bottom uses $width minus $leadingWidth, with null counted as 0. End uses $width minus $trailingWidth, again with null counted as 0. End is also the only group whose first coordinate is not zero: it takes $padding.left, or 0 when $padding is null. Finally invoke returns Unit.INSTANCE.

The only trouble is naming. With iterator2 through iterator5, nothing tells you that iterator4 goes with the bottom items. A copy-paste slip, such as calling next() on a neighbouring loop's iterator, would compile without complaint. It might only show up at runtime as misplaced items or a NoSuchElementException. I'll rename each one after its list: startIterator, topIterator, centerIterator, bottomIterator and endIterator. That way the declaration, the hasNext check and the next call all clearly belong together.

I could turn the loops into enhanced for-each loops instead, which would remove the iterator variables entirely. I'm keeping the explicit iterator form and changing names only, so the edit stays small and easy to check against the current behaviour. The same goes for the other small cleanups landing alongside this one, such as the clearer names in TextLambda and ProviderLambda and the inlined temporaries in MenuItemLambda and DefaultColorProvider. None of these touch logic. The conditional expressions, the argument order of place, the loop order and the existing comments all stay as they are. The rename is local to invoke, so no other code needs to change.

There's nothing new to test, but the behaviour a test should protect is clear. It should check the order of place calls across the groups and each group's coordinates. That includes the null cases: a null $leadingWidth or $trailingWidth should count as 0 and give $width, and a null $padding should give a first coordinate of 0 for end items. It should also check that invoke returns Unit.INSTANCE. Empty lists should still lead to no place calls for that group.